The shared flag on AdManager that tracks whether a full-screen ad is on screen is called `initialized`. That name reads like an SDK-setup flag and misleads anyone touching the ad or lifecycle code. It should be renamed to say what it means, across production code and tests.

Right now `AdManager.initialized` is set true in AdmobIntAd right after `admobInt?.show()` and cleared when the ad closes. BaseAd.checkFullAdShowing returns it, and AppLifecycleCallbacks reads it to skip the foreground-return flow while an ad covers the screen. Nothing about it relates to initialization, so the name invites misuse. Someone might set it during SDK setup, and the open-ad gate would then silently stop firing. I'm renaming it to `isFullAdShowing`, which matches `checkFullAdShowing`. I'm keeping it as a plain mutable var and leaving the semantics alone, since this is purely a rename.

Every reference has to move together. That means the AdManager declaration, the show and close paths and the class doc comment in AdmobIntAd, BaseAd, and both conditions in AppLifecycleCallbacks. On the test side, FreshProcess resets it and this pool test asserts it after `showAd` and waits for it to drop after the clicks. I'm also tidying the awkward `vALID_TIME_SPAN` name in adIsValid while I'm in AdmobIntAd. Any remaining references elsewhere still need a project-wide search. The existing test already pins down the key behaviour: the flag is true after show and false once the ad closes.